The Robolectric UI tests cast every result of findViewById to the expected view type, for example (RecyclerView), (GridView) or (HotThemePager). On current Android APIs findViewById is generic, so these casts are redundant. They add noise, and they produce "redundant cast" warnings in the IDE and lint. The wanted outcome is for the test code across the keyboard, tab and app-screen tests to read cleanly, with no casts that the compiler already handles. The behaviour of the tests should stay exactly the same.

In this toolbar test, tapItem assigns kb.inputView.findViewById(R.id.tool_bar_view) to a RecyclerView through an explicit cast. The functions grid, the hot theme pager and its themes GridView are looked up the same way. Because findViewById returns a type inferred from the assignment target, the casts do nothing except produce warnings. The fix is to drop the cast wherever the result goes straight into a typed local. The other test classes have the same pattern (emoji, sticker, GIF, YanText, ArtEmoji, sound, plugin and more-app tests), so I want to clean them all in one sweep and keep the codebase consistent.

The edge case is the set of casts that are not assignments. In this file, ((ImageButton) bar.getChildAt(2).findViewById(...)).getDrawable() calls a method directly on the lookup, so nothing drives the inference. That cast has to stay, or getDrawable would not resolve against the inferred View type. The same applies elsewhere to the inline ((RecyclerView) ...).getChildAt(1) call and the GridView cast inside the sticker lambda. The ((Switch) ...).performClick() calls could technically lose their casts, but I'll leave those inline casts alone rather than mix styles. Casts on other calls, such as getSupportFragmentManager lookups or ViewGroup child access, are unrelated and stay too.

This is compile-level cleanup only. The runtime view types are unchanged, so a wrong type still fails with a ClassCastException at the same assignment. No new test is needed. The existing suite compiling without warnings and passing unchanged is the check.